The bundle list's fetch step cannot be launched from the view model's coroutine scope the way the other steps are. The view model starts its jobs by handing an object built as (view model, …, null) to launch. The fetch class instead takes a scope in its constructor and has a no-argument invoke. It also reaches a mapper name that the view model does not expose and an error-message helper with an unclear name. I want the bundle fetch to launch like its neighbours while keeping its current behaviour: a Running state, then Idle, with the custom bundle last and an error message on failure.

Today FetchBundlesCoroutine holds the view model and a CoroutineScope, and exposes a plain suspend invoke() with no parameters. It sets Running with the current categories and bundles, then calls filterBundles inside runCatching. On success it sets Idle with the mapped bundles followed by BundleModel.customBundle. On failure it sets Idle with only the custom bundle and emits a DisplayMessage built from BasicMessageConfigurator. The logic is fine, but the shape is wrong for its callers. The Java view model launches jobs with BuildersKt.launch, passing an instance built from the view model, extra arguments and a trailing null. It expects a suspend (CoroutineScope) -> Unit block, and this class is not one.

I will make the class implement suspend (CoroutineScope) -> Unit. The constructor will take a nullable Continuation as its second argument, matching how HandleBundleJob is constructed. The scope will arrive as the invoke parameter rather than being stored. FetchCategoriesCoroutine gets the same treatment so both fetches launch identically. I could keep the stored scope and wrap the call in a lambda at each launch site. But the Java caller would then need its own adapter, and the sibling classes already follow the function-type pattern.

The view model also needs fixing. Its mapper field is bundleEntityToBundleModelMapper, not bundleMapper, so the success branch must use that name. The message helper w_2.c has an unclear name; I will replace it with basicMessage from app.ui.messages, the same helper the other bundle list coroutine uses. I will also pass arguments positionally to setState, Idle and DisplayMessage, so nothing depends on parameter names I have not checked. In BasicMessageConfigurator, buildText will receive ErrorTextConfigurer cast to (TextBuilder) -> Unit. Whether ErrorTextConfigurer really exposes an INSTANCE that fits that type still needs a look. The view model has to extend AppStateViewModel with its state and intent types, so that setState and the state getters are typed.

A test should pin the order and content of states. Running must carry the previous categories and bundles. The success Idle must keep the categories and end with the custom bundle exactly once after the mapped list. Any exception from filterBundles must end in Idle with only the custom bundle, plus a single DisplayMessage effect, and the state must never be left Running. It should also check that launching the block through the view model scope actually runs it.